The found Bluetooth devices screen looks up its layout and its toolbar title string through `com.jalrezo.masterapp.AppResources`. That class is not the package's generated resource class, so the fragment does not resolve against the real resources. It should use the standard generated resource class, as Android code normally does.

Today `FoundBluetoothDevicesFragment` imports `com.jalrezo.masterapp.AppResources`. It uses that class in two places: `layoutResId` takes `AppResources.layout.fragment_found_bluetooth_devices`, and the toolbar title passed to `setupToolbarTitle` comes from `getString(AppResources.string.select_devices)`. The name `AppResources` is unclear. The build generates `R` for the package, and that is where `layout` and `string` identifiers live. Pointing at anything else risks a failed compile or wrong IDs, so I am switching the import and both references to `com.jalrezo.masterapp.R`.

I am not adding a wrapper or alias. A direct reference to `R` is the usual form and needs nothing new. The resource names stay the same, so `fragment_found_bluetooth_devices` and `select_devices` still have to exist in the package's resources, and I should check that. Other files may still refer to `AppResources` and probably need the same fix, but I am leaving those for a separate look. Useful checks are that the module compiles, that the fragment inflates its layout, and that the toolbar shows the `select_devices` text.